The CSJ rewarded video reports a reward even when the SDK says verification failed. A video that is skipped, closed early or fails during playback reports nothing at all, so the game never learns the outcome and the ad stays in a loaded state. Every shown video should end with exactly one correct rewarded-or-not report, and loading should be able to start again.

Right now `onRewardVerify` ignores its `rewardVerify` argument and always passes `true` to `showRewardVideoCallback`. It also resets `videoStatus` to `LOAD_REWARD_VIDEO_UNSTART` and reports that status first. Meanwhile `onAdClose` and `onVideoError` are empty. A video closed before verification therefore leaves `videoStatus` at `LOAD_REWARD_VIDEO_SUCCESS`, and the game gets no reward result.

I'll forward `rewardVerify` as it is. In `onAdClose`, if the status is still `LOAD_REWARD_VIDEO_SUCCESS`, I'll run `onRewardVerify(false, 0, "")`, so the unrewarded path shares the same reset and reporting order. `onVideoError` will delegate to `onAdClose`. I'm using the existing status as the guard instead of a new flag because `onRewardVerify` already moves it to UNSTART. A close after a verify, or a second close, then reports nothing more.

The test should cover two cases: a failed verify followed by a close, and a close with no verify. Each must produce exactly UNSTART then `false`, with no duplicate report. The adapter is probably reachable through the `rewardVideoAdapter` field on FilterMgr via reflection.